The chapter exercises screens call data-binding and observable-field APIs through the single-letter names `a()` and `a(value)`. This happens in the list adapter, the view models and the presenter, and it works for reading, writing and forcing a binding pass. The names hide intent and do not match the public API of the observable field and binding classes the code targets. Every call site should use the real, documented method names, so the code reads clearly and builds against the library as published. Rows, progress bars and chapter intents must behave exactly as they do now.

In `convert`, the adapter sets the bean on the row binding with `setVariable(4, bean)`. It then runs a pending-bindings pass through `binding.a()`. It sets the `AttendanceProgressBar` from `getIntAccuracy(alreadyNum.a(), correctAnswer.a())` and adds a property-changed callback on both `correctAnswer` and `alreadyNum`. Each callback logs the two counts and recomputes the bar. All these `a()` calls are reads of `ObservableField` values, and the one on the binding flushes pending work. Elsewhere, `a(x)` is used as a setter, for example in the view models when they copy the right and done counts from the server.

The fix is to call what these calls actually mean. On the binding that is `executePendingBindings()`. On `ObservableField` it is `get()` and `set(value)`. I keep the call order and arguments unchanged. The immediate flush after `setVariable` still matters, because a recycled row has to show its new bean before the next frame. The initial `setProgress` call still matters for the same reason. I am not restructuring the callbacks. They are added on every bind and never removed, so recycled rows probably keep stale listeners. That is a separate problem and should be handled on its own.

The same renaming has to cover every caller. That means `ChapterExercisesViewModel`, `ChapterExercisesFourViewModel` and `ChapterExercisesPresenter`, both for reading `name` and `ctpId` into intents and for setting counts. In `ChapterExercisesViewModel` and `ChapterExercisesPresenter` the error lambdas need an explicit `(Throwable)` cast so `logError` resolves. The project also gets a binding class, `ActivityChapterExercisesThreeBinding`, that observes the counts and the chapter. A test should check three things. A bound row shows the accuracy computed from the current counts. Setting `correctAnswer` or `alreadyNum` updates the bar. The intent extras `TitleName` and `CtpId` carry the bean's values.